The expense and configuration model classes (Expense, ExpensesSummary, Serie, Mail, MailTemplate, DomainConfiguration and others) carry their JSON mapping through annotations with unclear single-letter names such as p, r, w, y and o from the package c.c.a.a. Nobody can tell at a glance which field maps to which JSON key, whether nulls are dropped, or which getters are excluded. It also needs checking whether the mapper honours these annotations at all. The models should use the standard, readable Jackson annotations, and the JSON they produce and accept must stay exactly the same.

Each model is annotated from the package c.c.a.a with types whose names tell me nothing. I have to work out their meaning from how they are used. In Expense, @p takes ignoreUnknown = true. @r takes r.a_2.NON_NULL. @y takes an ordered list of property names. @w takes a key string and sits on every field and on most getters and setters. @o has no arguments and sits only on the overridden getAttachUrl. From those shapes I read them as: ignore unknown properties, include only non-null values, property order, property name, and ignore. The other models follow the same pattern: ExpensesSummary uses the same class-level trio, and Serie, Mail, MailTemplate and DomainConfiguration use the include and ignore-unknown pair with @w on their fields.

The problem is readability and trust. A reader cannot check the wire format without decoding each letter. It also still needs a look whether the serializer actually recognises these c.c.a.a types. If it does not, the explicit key names and the null handling only work by accident of default naming. Switching to JsonIgnoreProperties, JsonInclude with Include.NON_NULL, JsonPropertyOrder, JsonProperty and JsonIgnore states the intent directly, so the mapper will certainly honour it.

I am keeping this a strict one-to-one swap. Every key string, the order list and every placement stay exactly as they are. It is tempting to drop the duplicated @w on both field and accessor, or to lean on default bean naming, but that would change behaviour for names like isActive, isDefault and isOcrEnabled. Default naming could turn a boolean isX field into key "x", while the explicit JsonProperty keeps "isActive". Doing the swap mechanically keeps the migration reviewable and separates it from any cleanup.

A few cases need care. getAttachUrl must keep its ignore marker. Otherwise Expense would start emitting an attachUrl key built from period and id. With NON_NULL, the boxed fields such as amount, aeatAprovedFileId and hasAeatAprovedFile are left out when null, while primitive longs like id, expenseClass and computablePercentage are always written. ExpensesSummary deliberately boxes every field, so an unset one disappears from the output. aeatAprovedFileId and hasAeatAprovedFile are not in Expense's order list, so they should still come after the listed properties.

The same substitution has to go through every model that imports from c.c.a.a, not just Expense. That includes the configuration models listed above and probably others I have not opened yet. I need to confirm the build has the Jackson annotations artifact on the classpath, and that any keep or shrink rules cover the new annotation names. Afterwards a search for leftover c.c.a.a imports should come up empty.

A test should serialize an Expense with some null boxed fields and check four things: the exact key names, the declared order, that nulls are absent, and that there is no attachUrl key. It should then deserialize JSON containing an extra unknown field without error and get the values back. For the configuration models, a round trip of Serie and DomainConfiguration should keep isActive, isDefault and isOcrEnabled under those exact keys.